Test code that relies on FilePath's folders keeps dealing with Robolectric's fresh per-test storage in ad hoc ways. The main-screen test host re-points external storage itself, and MainAndMeTest patches FilePath.DownloadPath by hand before its version-update check. Every test that starts the stub server should find its app's external storage where FilePath's folders were fixed by the run's first app, as on a device, without per-test fixes.

Right now EventsHost.start calls TestServer.start, then sets ShadowEnvironment's external storage public directory to the folder three levels above FileUtils.sdPath. It asserts that the application's getExternalFilesDir(null) equals sdPath before creating files. MainAndMeTest doesn't go through that path for its download check. Instead it rewrites FilePath.DownloadPath from the current app's external files dir. So the same problem, Robolectric handing each test's app new storage while FilePath stays fixed from the first app, is fixed in two different ways in two places. Any new test would have to remember one of them.

Every one of these tests calls TestServer.start, so that's where I'll move the ShadowEnvironment redirect. It has to run on every call, not only inside the `server == null` branch, because the storage changes per test while the server is started only once. Then I'll drop the redirect and its assertion from EventsHost, along with the now-unused imports, and drop the DownloadPath patch from MainAndMeTest. A test should pin down that after TestServer.start the app's external files dir equals FileUtils.sdPath, so downloads land in FilePath's folders. I'll also check whether any other test patches FilePath by hand.